On the favourites screen, when a load returns an empty response or a body that cannot be parsed, the pull-to-refresh spinner keeps spinning and further loads are blocked. An error view shown earlier can stay visible over good results. Text whose image tags do not name a valid drawable crashes the screen. The list should always settle after a request, and bad image references should not crash the app.

In the onSuccess callback of MyFaverActivity, the loading layout is hidden, but error_layout is left as it was. If a previous failure showed it, it stays up even though this request worked. In the empty-result branch the code toasts "没有更多数据" and returns without clearing isLoading or calling zan_lv.onRefreshComplete(). The list stays in its refreshing state, and any guard on isLoading probably refuses the next load. The JSONException catch only prints the stack trace, so the same thing probably happens there. I'll hide error_layout at the top of onSuccess. In both of those paths I'll reset isLoading and finish the refresh. The later block guarded by jsons != null && data != null still needs a check: if a partial parse leaves both non-null, completion may run twice, which is probably harmless.

The Html image getter runs Integer.parseInt(source) and getResources().getDrawable(rId) with no guard. A non-numeric source or an unknown id throws and crashes. Checking the format up front would duplicate the parsing, so I'll catch NumberFormatException and Resources.NotFoundException and return null. The Html renderer probably falls back to a placeholder for a null drawable. Tests should cover an empty response, malformed JSON and a bad image source. For each, the spinner must stop, a later refresh must still load, and nothing may crash.